The trial check is backwards: it treats the trial as running only once its end date is reached. The app also goes straight to the login screen whatever the check says. A running trial should reach login, and an expired trial should stop at the licence screen.

In ctrtytin0, the date branch returns the flag when _now compared with _dateTrial is zero or more. So it reports a running trial only once the end date has arrived, which is the opposite of what I want. I am flipping that condition so the trial counts as running before its end date. I am also giving the key string built in the same method a fixed leading part, so the licence screen shows the key in the expected form. I am leaving the rest of the method as it is.

Fixing the condition alone is not enough. In maintytin0, startup calls checkserial() and then always starts maintytin1, and btnOK does the same. Both need to go through onCheckSerial() first, and startup should fall back to onLoad() when the check fails. Tests should pin down two things. A first start stores an end date sixty days ahead. An expired date keeps the licence screen up, shows the key prefix, and still starts no activity after OK or after an invalid key is entered.